Loading the home banners fetches them from the server but keeps nothing: the response is thrown away, so the home screen has no stored banners to show. The banners the server sends should be saved locally, each marked as a home banner, and should replace whatever was saved before.

Right now `loadBanners` runs `api.banners()` inside `run(bannersStatus)` and does nothing with what comes back. The status goes to success or error, but no banner ever reaches the database. I'll map each API item to a `Banner` row. The fields are `bannerId`, `title`, `description`, `image`, `position`, `textCta` and `ctaAndroid`, and the type is set to "home". The rows get written through `database.bannerDao.replace` inside `withContext(Dispatchers.IO)`, following the pattern the other loaders in this class probably use. I want replace rather than a plain insert. A plain insert would leave stale banners behind, and with `banner_id` as primary key and INSERT OR ABORT it would also fail on a reload. Replace deletes and inserts in one transaction, so readers never see an empty table in between.

A test should pin two things. First, after loading, the banners table holds the server's title. Second, with an unreachable server, `bannersStatus` ends in ERROR.